The stage screen's fragment holds its list and pull-to-refresh views in fields named rlvActive and srlActive, although they are bound to rlv_stage and srl_stage in the stage layout. The names look copied from an "active" screen, which makes the class misleading to read and suggests that it shares state with another screen when it does not. Please rename these two fields so they match the stage screen and the layout IDs they bind to. Runtime behaviour must stay exactly the same: loading, paging, scrolling and the refresh animation should all work as they do now.

At present the fragment declares a RecyclerView named rlvActive and a SwipeRefreshLayout named srlActive. In initView it binds them to R.id.rlv_stage and R.id.srl_stage. It sets the refresh colours and registers itself as the refresh listener, then attaches a MyLinearLayoutManager to the list. The list is used again in setRecyclerViewListener, where it gets the scroll listener, and in the data callback, where a new StageBaseAdapter is created and set once the first page arrives. The refresh layout is used again in onRefresh, which posts a delayed runnable on App.handler that turns the spinner off.

Nothing is broken at runtime. The problem is only the names. "Active" has nothing to do with this screen, and the comment above the fields already speaks of rlv_stage. Someone reading the class would likely go looking for an active screen that isn't involved. I'll name the fields rlvStage and srlStage so they follow the layout IDs, which keeps the Java names and the XML names in step.

I could have fixed only the comment, or renamed the IDs in the XML to say "active", but that would spread the wrong name further. Renaming the private fields touches a single file. Because they are private, no other class can depend on them, so nothing outside needs to change. I'll still search the project for rlvActive and srlActive to make sure no copy of this fragment or reflection-style lookup uses the strings. The layout IDs stay as they are, so the XML needs no edit.

Every reference has to move together: the two declarations, the findViewById assignments, the three setup calls on the refresh layout, setLayoutManager, the scroll-listener call, setAdapter in the load callback, and setRefreshing(false) inside the anonymous Runnable. If one is missed, the compiler reports it, so a build that succeeds means the rename is complete. The anonymous inner classes capture the field through the outer instance, so their behaviour is the same. I'll leave the deprecated setOnScrollListener call and the rest of the logic alone, so the change stays a pure rename.

There is little to test beyond the build. A quick manual check on the stage tab is enough. Confirm the list fills on first load, that scrolling to the bottom still pages, and that pulling to refresh shows the spinner with the same colours and hides it after the delay. An instrumentation test, if one exists, could check that the refresh layout stops refreshing after onRefresh. A compile-only check already covers what this change can break.